The challenge gameplay loader reads the login token, challenge, challenge data, gameplay record and assembled quiz through opaque single-letter accessors such as a(), h(), d(), c(). Nobody can tell which field is meant, and the code breaks against the regenerated API models, which expose named properties. The loader needs to use the real model fields so it compiles and stays readable.

Right now LoadChallengeGameplayLogs pulls the bearer token with authToken?.a() and finds the challenge by comparing it.h() with challengeUuid. It splits the challenge result into a() for the gameplay and b() for the question list, builds a Quiz through f(), e() and d() setters, and reads the quiz UUID from gameplay.c(). The letters carry no meaning, and the related view models are moving to named properties on the same models: token, uuid, the quiz field on Quiz, inventory and so on. I'll map each accessor to its named property: token, uuid, gameplay, questions, quizDetails, quizUuid. For the Quiz I'll use property assignment for quiz, questions and inventory. Since the local is also called questions, the assignment needs this.questions inside apply. I won't keep setter-style calls, because the other call sites in the set read quiz.quiz and not a setter chain.

Behaviour has to stay exactly as it is. A null token still passes through to every request. A challenge that isn't in the list state still ends in the error branch. An empty questions list is still treated as none through takeIf, which sends the code to the getQuiz fallback keyed by gameplay.quizUuid. The two non-null assertions stay after their failure checks. A test should pin down that the token string reaches the repository calls, that the lookup matches on uuid, and that both paths, with and without questions, produce a Quiz with the right details, questions and inventory.